The chat layout registers a pre-draw listener in its constructor and never removes it. That listener keeps the round video player following its message cell while the list scrolls. Because it is never unregistered, the window's view tree keeps a reference to the layout after it is detached or destroyed. The layout can then leak, and it keeps repositioning a player for a chat nobody is looking at. The listener should run only while the layout is attached to a window.

Right now the NearbyChatLayout constructor calls getViewTreeObserver().addOnPreDrawListener with an anonymous lambda that calls positionRoundPlayer() and returns true. Nothing ever removes that listener, and it couldn't be removed anyway because no reference to the lambda is kept. Before the view is attached, getViewTreeObserver() returns a temporary observer that gets merged into the window's observer on attach. After that the listener lives on the window's tree for good. Once the layout is detached, or after destroy(), the tree still holds the lambda and, through it, the whole layout. Every frame of the host window would keep calling positionRoundPlayer on a dead chat.

The fix is to hold the listener in a final field, roundPreDraw, then add it in onAttachedToWindow and remove it in onDetachedFromWindow. The attach and detach callbacks are the natural pair here. Re-attaching, for example when a fragment's view is re-added, registers the listener again, and that balances because detach always removes it first. I could instead remove it inside destroy(), but that wouldn't cover a plain detach without destroy. It would also call getViewTreeObserver() at a point where the observer might already differ from the one the listener was added to. Removing in onDetachedFromWindow before super runs makes sure I hit the same live observer.

positionRoundPlayer is then never called before attach. That is probably fine, since there's nothing to draw then. A test should attach the layout, detach it, and check that triggering a pre-draw on the old tree no longer calls into the layout. It should also check that attach, detach and attach again leaves exactly one listener in place.